When a user searches on the Discover feed, opens one of the results to see its detail, and then presses Back, they are returned to the results list, but the action bar no longer shows the search box open on the term they typed. They see no sign that a search is in effect and have no easy way to clear it. After Back, the search box should be open again with the original term, the plain title hidden, and the same results shown. Closing the search should still bring back the latest feed, its title and the filter button.

In DiscoverFragment, the code that builds the action bar's custom view attaches listeners to svActionBar, but it always leaves the search view collapsed. When the fragment comes back after the detail is popped, that setup runs again and the active search is lost from the bar. The application object already records whether a Discover search is active (isSearchDiscover) and what was typed (getKeySearhDiscover), so the state is there to read. I'll restore it right where the listeners are wired up: if a search is active, un-iconify svActionBar, set the query without submitting it, and send message 6 to handleUpdate so the bar updates as it does in search mode. I expect that message to hide the title. Passing false to setQuery matters, because submitting would reload the feed and could replace the results the user left.

The test goes in the existing search flow. It clicks the eleventh row, checks that a DetailDiscoverFragment is shown, and presses ibBack. It then asserts that abs__search_src_text holds the term, tvTitle is not shown, and the 11 results remain. The custom view and the fragment's view are probably rebuilt after Back, so the earlier bar and page references are stale. The close-button checks must look both up again. They should also confirm that, after closing, the title reads title_latest and ibFilter is visible.